When a special exchange rate is set up for a period, conversion in that period should use the other rate scheme that the special rate names. If that scheme shares its rates across scenarios, the lookup has to find the rate stored once for the shared scene, not one saved under the report's own scenario. The special rate's auto-convert setting should also be what is reported for that period. No other period may be affected. This path has no test yet, so the routing to the other scheme, the shared lookup and the auto-convert flag could all break unnoticed.

The convert tests already cover rate lookup for a base formula. They check the error text when no rate exists for an account and change type, and they check that `ConvertUtil.convert` returns zero when there is no rate. None of them covers the case where a `bcm_specialrate` takes over for a period and names another scheme. They also never cover a scheme flagged `issharescene`, whose rates are kept under a shared scene instead of the working scenario. These two features meet in one place. The special rate decides which scheme to read, and the shared-scene setting of that scheme decides which scene id to query. If either step falls back to the base scheme or to the report's scenario, the rate is silently wrong or missing.

I'll add one ordered test after the existing ones, at `@Order(5)`, and build the whole setup inside it. The test saves an enabled special rate for the model with execution order 1. It points at scheme E01, sets `isautoconvert` to false, and has one effective row for FY2024/M02 with apply type "1". It loads E01 from `bcm_entitymembertree`, flags it as sharing scenes, and registers MRPT against it in `bcm_rateplanscenes`. It stores one `bcm_exchagerate` row with scene 0 for E01, CNY to USD, with period-end 0.2 and precision 2. The rate sits only on scene 0 and not on MRPT. A lookup that ignores the sharing setting would find no rate, and the convert helper would then return zero instead of the expected amount.

The assertions need to pin three things down. First, converting 100 from CNY to USD for E01 in M02 at the terminal rate gives exactly 20.00. This value depends on the precision, so the scale is checked as well. Second, `ExchangeQueryHelper.getAutoConvert` for M02 and E01 returns false, taken from the special rate and not from any default. That requires importing the helper into the test. Third, the special rate must not reach other periods. Converting 100 for E02 in M01 should still go through the base formula's scheme G01 and give 25.00. I'm reusing the G01 rate that earlier fixtures probably set up, and that needs a look before I rely on it. The period bound matters because a special rate that applies regardless of its effective row would fail that last check.

I'm keeping everything in one test instead of splitting it. The shared-scene rate only matters once the special rate has routed to E01, and the auto-convert flag comes from the same special rate object. Splitting would repeat the fixture.

For edge cases, the fixture rows are saved and not removed. Since the class runs in order, this test goes last so the special rate and the shared-scene flag on E01 cannot leak into earlier assertions. If production code turns out not to handle the scene-0 lookup or the special-rate routing, the fix belongs in the rate query path, and this test is the thing that would expose it.